Some comments in the native card ad adapter describe code that isn't there. One says AdInitializer.init runs first for child-directed ads. Another says consent is turned off unless the device is a test device or tablet. Both should match what the code actually does, so readers aren't misled.

In the child branch, the code calls AdManager.setChildDirected() when forChild is true, but the comment above it names AdInitializer.init. The later block checks AdDebug.isAdDebugDevice(activity) and DeviceUtils.isTestDevice(activity). Only when both are false does it call AdManager.setTestMode(activity, false). There's no tablet check, and nothing about consent, but the comment claims both. The comments are probably left over from older behaviour. I'll rewrite them to name setChildDirected and to say test mode is switched off unless ad debug mode or a test device is on.

The code stays as it is, because it is the comments that are wrong. The sibling adapters have the same kind of drift: the native banner carries the consent/tablet wording, AdmobNativeBanner says the ad manager is disabled, and the video adapter names getKey and isReady. I'll correct those together, taking care to name the methods that actually exist. Only comments change, so there is no behaviour for a test to pin down.